CrashLogTest has two tests that each wait for a log file in error_file under the app's external files dir to contain an expected string. One waits on error.txt after an uncaught crash, the other on Operation.txt after operation history is recorded. Each test carries its own copy of the same polling loop. The duplication should go, so the wait behaves identically in both tests and any future change to it happens in one place. Test behaviour must not change.

Both tests poll the same way. They start with a null log and loop up to 100 times, sleeping 50 ms each pass, and each pass re-reads the file with FileUntil.readFileToString if it exists. The loop stops early once the text contains the marker ("boom" in the crash test, "opened" in the operation test). After 100 tries it gives up and returns whatever it last read, which is null if the file was never written. The two copies differ only in the file and the marker. If they diverge later, for example one gets a longer timeout and the other doesn't, the tests will quietly behave differently. So I'll pull the loop into a private static helper, awaitLog(File, String), that returns the last read content. The callers keep their assertions unchanged.

I'm keeping the helper's semantics exactly as they are. It sleeps before every read, allows 100 iterations of 50 ms, and returns null when the file never appears. The callers' assertTrue(log, log.contains(...)) will still throw NPE when nothing was written, and that is a separate concern. The helper needs throws Exception because of Thread.sleep and the file read. A short doc comment should say it waits up to about 5 s. No production code changes. Verification is simply that both tests still pass and still fail when the expected text is missing.